The multiple-choice performance filter adapter casts each item in its data list to PerformanceFilter before setting its selection flag. The adapter is already typed on PerformanceFilter, so the casts are redundant noise and bring compiler warnings. Please clean this up without changing selection behaviour.

The adapter extends BaseQuickAdapter parameterised on PerformanceFilter, so each element that data.forEachIndexed yields is probably already statically typed as PerformanceFilter. Both loops still cast it explicitly before assigning select. In resetStatus the loop selects index 0 and 1 through the condition index <= 1 and clears the rest. In the later branch, the loop selects an item when the non-empty index collection contains its index. Each cast either does nothing or, if data is less precisely typed than I think, hides that. I plan to drop the casts and assign performanceFilter.select directly.

I need to confirm that data really has PerformanceFilter as its element type and that no other class in the list could have relied on the cast. The logic has to stay exactly as it is, including the notifyDataSetChanged calls. A test can check that resetStatus selects only the first two items, and that a given non-empty index set selects exactly those positions.